The main screen's tests check the first pages of the bottom pager, such as the activities page and its log. Nothing checks the settings page. A regression there would go unnoticed: rows could stop rendering, or the sign-out row could stop asking for confirmation. I want a test that opens the settings page the way a user reaches it and confirms that its rows ("PIN Code", "Security", "Feedback") show on screen. The test should also check that tapping "Sign Out" brings up the logout confirmation. It should exercise what a user actually sees and taps rather than reaching into view ids.

The existing main-screen test signs in and routes to "/main". It builds MainActivity from the started intent, then inspects a pager page's fragments and waits for a row to show. The settings page is the fifth item of the vpMain ViewPager, index 4, and it has no coverage. Its rows live in a RecyclerView, rvList. Under Robolectric nothing is measured or laid out by default, so the list probably binds no rows, and a text search would find nothing.

I want to use the shared helpers in ShellTestSupport. layOut measures and lays out the decor view at phone size, in two passes, and idles the main looper after each. shown finds a visible TextView with nonzero height that has exactly the given text. tap climbs from that text to the nearest clickable view, itself or an ancestor, and clicks it. That is closer to what a user does than findViewById plus performClick, which would pass even if the row were hidden or had zero size. The screens test is moving the same way for its confirm, cancel and authorize buttons.

For the test itself, I select page 4 without smooth scrolling and take the fragment's view from the FragmentPagerAdapter. Then I lay out the window inside waitUntil until "PIN Code" appears, because the rows probably arrive asynchronously. After that I assert that "Security" and "Feedback" are shown. "Sign Out" is probably the last row and may sit below the fold at this height. So I scroll rvList to its last adapter position and lay out again before tapping.

I stop at the confirmation dialog. Signing out itself waits on removing the push token through Firebase, which is not available in this test host, so the flow would hang. The test pins down that the latest dialog is an AlertDialog whose message equals R.string.app_logout_hint. I compare against the resource string, not a literal, so a copy change does not break it.